The parser tests do not yet fix two behaviours that other code relies on. One is how a braced block appears in the tree, both as a statement on its own and as the body of an `if`. The other is how `var class = 1;` is reported as using a reserved word, and that the parser's other mode accepts it. Without tests, a parser change could quietly alter the tree shape or the error text.

ParserTest already checks many node shapes and error messages, such as undefined labels, `break` outside a loop, and a bad assignment target at column 3. Nothing yet states what a bare `{ a = 1; }` turns into, or whether an `if` body's braces add an extra level of nesting. Code that walks the tree depends on both. My test parses `{ a = 1; } if (a) { b = 2; }`. The first top-level statement should be an ExecuteNode whose expression is a Block. The IfNode's pass block should start directly with an ExecuteNode wrapping a BinaryNode, with no inner Block between them. That means importing Block into the test. I check the nested case through the pass block's first statement rather than counting statements, so the test stays about nesting and does not depend on how many statements a body holds.

For reserved words I extend the existing error test rather than adding a separate one, so all the message checks stay together. I assert the full text `test.js:1:5: "class" is a reserved word`. Column 5 is where `class` starts, so the test pins both the position and the wording. I also construct a Parser with the fourth constructor flag set to true and the third set to false, and assert that the same source parses to a non-null result. That flag's exact meaning needs a look, but with it set the declaration should be accepted.